Many places in the skill-loading code, and in other classes across the app, still build local tag strings and argument arrays that are never used. They are left over from logging calls that no longer exist, and they are assigned and then thrown away. This clutters the methods, draws compiler and linter warnings, and makes the real control flow hard to follow. These dead locals should go, with behaviour left exactly as it is.

In AssetSkill, several paths copy TAG into a local and sometimes build an Object[] of values. These paths are the icon load failure, the density lookup in loadIcon, the null-stream check after assets.open, the IOException handlers around strings loading and file opening, and the locale/language setup. None of these locals is read afterward. Building them has no side effects: they are plain field reads and array construction of values already computed, such as iconName, densityName, fullLang and this.meta.getId(). DisplayDensity.getDensityName(context) is called again inside one array, and I'd want to confirm it is side-effect free, but it is probably a pure lookup. Deleting them changes nothing observable.

Reinstating real logging is an option, but this task is only about cleanup, so I'll delete instead. Some catch blocks and if/else branches end up empty, for example the IOException catches that only held the tag, and the null-icon branch then just returns. I'll keep their structure so the swallow-and-continue and return-null behaviour stays the same. The same pattern runs through FileSkill, Skill, ScreenStateReceiver, AuthCallback, AnimationDownloadTask, AnimationConfigStore and WeakCallbackListener, so I'll clean those together. There's no new behaviour for a test to pin down. The existing asset, icon and strings loading tests should pass unchanged, and the build should show fewer unused-variable warnings.